The parameters of the IHttp interface and its HttpTask implementation have meaningless names such as i, s and class1. That makes the interface harder to read and use. They should get descriptive names like mode, headers, accept, tos and type, with no change in behaviour.

Right now IHttp declares changeServerMode(int i), setCustomHttpHeaders(String s), setAcceptHeader(String s) and changeTOS(int i). HttpTask mirrors these names and also has getInterface(Class class1). The javadoc explains what each value except that of setAcceptHeader means, for example that the mode is 0 off, 1 HTTP, 2 HTTPS, 3 HTTP and HTTPS. The names themselves say nothing, so anyone reading a call site or an IDE hint sees only i or s. I am renaming the parameters to mode, headers, accept and tos, and class1 becomes type.

This is purely a naming cleanup. Java parameter names are not part of a method's signature, so callers and other implementers of IHttp keep compiling. Still, I should rename the parameters in any other implementers of IHttp probably present in the project, so the names stay consistent everywhere. I have to update every use of the old names inside the method bodies: the trace messages, the setValue and setMode calls, and the null fallback to "" in setCustomHttpHeaders. No behaviour changes, so no new test is needed. The existing tests should still pass.